The music service handles several session transitions poorly. Starting fast-forward or rewind a second time leaves the earlier seek timer running next to the new one. After a stop, play does nothing because the released player is never rebuilt. Stop leaves the seek timers running. On destroy, the media session and its controller callback are never cleaned up. Loading children for an unknown id still goes through the base class before the result is sent, and an empty playlist still triggers prepare and pause. Every one of these paths should behave cleanly and leave nothing behind.

Right now onFastForward and onRewind assign a new timer subscription to fastForwardDisposable or rewindDisposable and drop whatever was there before. A second press leaves the first timer ticking, so seeks pile up and the first timer can no longer be stopped, because nothing keeps its subscription. The simplest fix is to dispose the existing subscription before replacing it. That keeps the current "one timer per direction" model, and I prefer it to adding guards that ignore repeated presses.

onStop calls stop and release on exoPlayer but keeps the reference, and it never touches the seek timers. A timer left running afterwards would keep seeking a released player. So onStop should dispose both subscriptions and set exoPlayer to null. Once the reference can be null, onPlay has to cope with that. It currently sets playWhenReady on exoPlayer, which does nothing when the player is gone. Before activating the session I rebuild the player with initExoPlayer, with an empty callback, when exoPlayer is null and mediaItems is not empty. That check keeps play from building a player with nothing to play. I still need to confirm that initExoPlayer loads currentIndex and the existing items correctly when it is called from this path.

The service has no onDestroy. I'll add one that unregisters mediaControllerCallback from the session controller and releases mediaSession. I'm deliberately not releasing the player here. The client is expected to send stop or a fade-out before it unbinds, and onStop already handles the player. A comment should say that, so nobody "fixes" it later by releasing the player twice.

In onLoadChildren, super is called before the check that rejects ids which are neither MEDIA_ROOT_ID nor a registered playlist. Moving the super call below that early return means rejected ids go straight to sendResult(null). Further down, if nothing is playing, the code runs transportControls prepare and pause even when mediaItems is empty. I'll also require mediaItems to be non-empty so an empty playlist doesn't push the session into a fake paused state. The playing-state test itself stays as it is.

Tests should cover these cases:
- Starting fast-forward twice leaves only one timer running, and the same holds for rewind.
- Stop cancels both timers.
- Play after stop creates a new player and plays when there are items, and does nothing when there are none.
- An unknown parent id gets a null result without going through super.
- Loading an empty playlist does not call prepare or pause.
- Destroy releases the session and unregisters the callback.